The background picture upload in UploadPicture opens an HTTP connection and an output stream but never releases them. This holds whether the upload succeeds or fails partway through. If building the thumbnail, writing the multipart body, or reading the response throws, the code only logs the error and returns false, and the socket and stream stay open. Repeated uploads, or uploads that fail on a flaky network, can pile up open connections on the device. Whatever happens, every upload attempt should release its network resources when it finishes, without changing what the task reports back.

Right now doInBackground in UploadTask declares the HttpURLConnection and its OutputStream as locals inside the try block. It builds a JPEG from the thumbnail, opens a connection to the server's pictures/upload path, and writes the caption, device_id and image parts of the multipart body. Any Exception is caught, printed, and turned into a false result. Nowhere on either path is the stream closed or the connection disconnected. Because the variables are scoped to the try block, a catch or finally clause could not reach them anyway, so the cleanup has nothing to work with after a failure.

I'm moving both declarations above the try and initialising them to null, so a finally block can see them. In finally I close out if it was obtained and call c.disconnect() if the connection was opened. Either may still be null, because thumbnail generation, rotation, URL construction or getOutputStream can throw first, so each release has to be guarded. I wrap out.close() in its own try/catch for IOException and ignore it. A failure while closing shouldn't replace the result already being returned, and it shouldn't skip the disconnect. Closing the stream before disconnecting keeps the order natural. I'm not using try-with-resources: HttpURLConnection isn't AutoCloseable, and the stream is obtained midway through the setup, so an explicit finally is clearer. The body probably already closes out on the success path. A second close is harmless.

The return values stay the same: the success path's result and false from the catch. To test it, the cases to cover are a failure before the connection opens, where both are null and nothing throws; a failure mid-write; and a normal upload. After each, the connection should be disconnected and the task's result should be unchanged.